Deleting a base config task status record with a stale lockid, or one that matches no row, finishes silently, so concurrent modifications go unnoticed. Such deletes should fail with the standard YFC0010 concurrency error, naming the statement involved, whenever lockid checking is on.

Today the delete in YFS_Base_Config_Task_StatusDBHome binds the key and calls stmt.execute() inside an empty if. A comment even admits that the affected row count is never checked. For a DELETE, execute() returns false, so that branch could never do anything, and a delete guarded by lockid that finds no row, or more than one, passes quietly. The fix is to switch to executeUpdate() and throw YFCException YFC0010 when the count is not exactly 1 and lockidCheck is set. The ErrorRelatedMoreInfo attribute carries deleteStmt so the failing SQL can be traced.

The same pattern goes into the many sibling DBHome delete methods, so the behaviour is uniform. When lockidCheck is false a zero-row delete stays silent. The SQLException handling is untouched. A test should delete with a stale lockid and expect YFC0010, and should also check that a matching delete still succeeds.